The reader screen's code calls shared helpers whose names are single letters: `MaterialIconHolder.q()`, `MergedStateFactories.r()`, `MusicNoteIcon.s()`, and `C`, `g`, `h` and `b` on the pager and effect helper classes. Nobody can tell from these calls what they do: which one remembers saveable state, which launches an effect, which draws the pager. The same names are used across other screens, so each new reader has to look them up. I want these helpers to have descriptive names everywhere they are called, including code comments that refer to them. Behaviour must not change.

In `ReaderUi`, the static initializer calls `MaterialIconHolder.q()` first, then reads `headerStyle` from `MergedStateFactories.r()` and `bodyStyle` from `MusicNoteIcon.s()`. A comment above the calls refers to `q()` by name. The chapter carousel calls `MergedPagerAndArrowIcon.C(...)` to get its remembered `DefaultPagerState`, and `MergedEffectAndNodeHelpers.g` and `h` to start the collector and the auto-scroller. It then calls `MergedPagerAndArrowIcon.b(...)` to lay out the pages. None of these names says what the call does, so the reasoning around keys and remembered callbacks is hard to check.

I'm giving each helper a name that describes its role and leaving every signature and argument as it is. `C` becomes `rememberSaveable`. `b` becomes `horizontalPager`. The icon and style getters become `materialIcon` and `musicNoteIcon`. Both `g` and `h` become `launchedEffect`. Java can tell them apart as overloads: `g` takes the composer, one key and the block, while `h` takes two keys, the block and then the composer. Their parameter counts differ, so no call becomes ambiguous. I considered keeping the letters and adding explanatory comments at each call site. The comments would drift, and they would not help at the many other call sites, so renaming the helpers is the better fix. `MergedStateFactories.r()` also becomes `materialIcon()`, the same name as the holder's method. That matches what the two calls appear to return, but I should confirm it when I rename the declaration.

Ordering in the static block matters. The comment says the holder call runs before either style is read, so I keep the three statements in the same order and update the comment to use the new name. It would be easy to miss the name inside the comment, because the compiler does not check comments.

The renamed helpers are shared by the rest of the project. Every call site has to move together or the build breaks: the media utilities, the zip and foreign-key parsing helpers, the paragraph renderer's effect, and the icon builders' `addPath` calls. The throw helpers get names like `throwIOException` and `throwNoSuchElement`, and comments that mention them by letter need updating the same way. I still need to search the whole project for remaining uses of the old letter names, including reflective or string references. I don't expect any, but I haven't checked.

Since this is a rename, the best proof is that the project compiles and the existing UI and parsing tests behave as before. A useful focused test would check that `headerStyle` and `bodyStyle` are non-null once `ReaderUi` has loaded, which covers the initializer order. Another would check that the carousel's remembered pager state survives a recomposition with a new count provider.